The user info request task no longer fits the HTTP client it calls. The client's get now declares no checked exceptions, but the task still catches each of the old security and protocol exceptions by name, so the task cannot build against it. A failed request should still behave as before: it is logged and the result stays "", which the loader treats as a failure. Programming errors should still surface rather than be silently logged.

UserInfoTask sends the GET with the CA_RESID and CA_PWD headers through httpClient.get. It catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, CertificateException, KeyStoreException, ClientProtocolException and IOException one by one, logs each under UserInfoLoader.TAG, and returns result unchanged, that is "". Now get declares none of these but still lets its IOException through undeclared. Java rejects a catch of a checked exception the try body cannot throw, so these clauses no longer compile, and the imports for them become unused.

I can't simply catch IOException, because the compiler rejects that too. One clause that compiles and still catches the undeclared IOException is catch Exception. That clause also catches every RuntimeException, which the old code never did: a NullPointerException or similar used to reach the caller. To keep that, I rethrow anything that is a RuntimeException and only log the rest. UserInfoController handles the same change with a plain catch Exception that logs everything. I keep the stricter form here so behaviour stays as close to today's as I can. I also reword the comment so it no longer speaks of "listed" exceptions.

A test should pin down two things. First, when get fails with an IOException, the task logs it and returns "", so the loader reports failure. Second, a RuntimeException thrown inside the request still reaches the caller and is not logged away.